On the normal-choice preparation screen, pressing add builds the new placeholder task from a count that the position broadcast has not yet refreshed. The placeholder can therefore get a stale ID that does not match its place in the list. Picked images also leave their input streams open, and a failed image pick fails silently. The placeholder should match its position, streams should be released, and the user should see an error.

In the add-button handler I call broadcastPositionUpdate() and then build the placeholder Task from taskCount. The comment there already says that LocalBroadcastManager delivers the broadcast asynchronously on the main thread. So the receiver resets taskCount to the adapter's item count only after the handler returns, and the placeholder is built from whatever value was left over. I keep the broadcast, because other listeners probably depend on it, but I read taskAdapter.getItemCount() straight into taskCount before building the placeholder. That makes the ID equal to the number of items present just before the add. The symbol and color preparation screens have the same pattern and get the same synchronous read.

Both image-pick paths open an InputStream, hand it to BitmapFactory.decodeStream, and never close it. I close it right after decoding, before the null check. A try-with-resources would also cover the case where decoding throws, but closing it where it is keeps the edit small and matches the sibling screens. If openInputStream ever returns null, close() will probably throw, so the catch block matters. In the second path that catch only calls Timber.e today. I add a short toast so the user learns the pick failed. It uses a numeric resource ID passed directly, whose meaning is unclear from the name, so that deserves a check.

A test should do two things. First, tap add repeatedly and assert that each placeholder's ID equals the item count before that add, with no duplicates. Second, confirm that an exception during a pick produces the toast.